The book store tab builds every child page (store home, search, magazine and book detail, article list, login, register, comments, "more", category sub-pages and the in-app ad browser) as an anonymous Fragment subclass. The support-fragment library does not accept anonymous Fragments, so pushing these pages fails. The person tab, the push activity and the store home's own tabs have the same problem. Each page should keep its current navigation behaviour and open, go back and route to detail, login and comment pages exactly as it does now, but in a form the fragment library accepts.

Today `BaseBookStoreFragment` creates each child page as an anonymous subclass of a base page, such as `StoreHomeFragement`, `SearchFragement`, `MagDetailFragement` or `LoginFragment`. Each subclass overrides the callbacks and calls the enclosing fragment's `addHideFragment`, `doBack` and private factory methods. The routing rules sit inside those bodies. An issueType of "magazine" opens a magazine detail and anything else opens a book detail, and a null issueType throws. The comment type is "mag" from a magazine detail and "book" from a book detail. Register pops twice. The search, magazine detail and book detail factories also replace their fields on every call.

The support-fragment library does not accept anonymous Fragment classes. A fragment class has to be public and static, so these pages cannot be added as they stand. The anonymous form is only a convenience for reaching the outer instance, and the fix is to stop relying on that.

My plan is to make each page a `public static` nested class that extends the matching base page and holds a `BaseBookStoreFragment host` field. Each factory creates the nested class, sets `host = this`, and applies the same Bundle arguments as before. The callback bodies move into the nested classes almost unchanged, with each outer call made through `host`. So that the existing `doBack()` calls in bodies like `goBack`, `loginSuccess` and `registerSuccess` still compile, each class other than `StoreHome` gets a small `doBack()` that forwards to `host.doBack()`. Login's `goBack` keeps calling `super.goBack()` before going back. I considered building a separate listener interface for every page, but the base pages already declare the callbacks as overridable methods, so a static subclass with a host reference keeps their contracts. Because the nested classes sit in the same file, they can still reach the private factories such as `getSearchFragment` and `getLoginFragment`. Calls to `addHideFragment` and `doBack` through `host` should also be legal, probably via protected access from inside the subclass's own nested class. I will confirm that these helpers do not clash with any `doBack` the base page classes may already declare.

The same pattern has to be applied elsewhere. `BasePersonFragment` builds its person, overdue, setting, about-us, rating, login and register pages anonymously. `PushFActivity` does the same for its detail, article, comment, login and register pages. `StoreHomeFragement` builds its recommend and category tabs anonymously, and those tabs forward to its `out…` methods. All of these need matching static classes, with the host typed as their own container. For `StoreHomeFragement`, that host is the store home itself.

The field semantics must stay as they are. Search, magazine detail and book detail still overwrite their fields, so only the latest instance receives hide and show events. Login is still not kept in a field, and the store home is still built once. One limit remains: `host` is set only by our factories. An instance the framework recreates by itself would have a null host, and that path needs a separate look.

A test should add each page through a support FragmentManager and check that nothing throws. It should then trigger every callback and check that the expected page is pushed onto the correct host. Specific checks are "magazine" against any other issueType in both store home and "more", comment types "mag" and "book", `isFromePerson` false for the store login, register popping twice, and the detail fields pointing at the most recently created instance.